The circle admin job tests leave two admin flows and a member flow untested. Reordering channel categories in the sort view has no test at all. The "who can see" test only flips a channel to "some can see"; it never picks an identity group, so nothing checks that a chosen group reaches the channel. Nothing covers a member tapping "check in" on the sign-in robot's card in a channel and seeing the attendance it recorded. Each of these should be exercised end to end against the test backend, so that a regression in any of them is caught.

The test class drives admin journeys through the real screens and then checks the test backend's state. For categories it covers creating, editing and deleting. For channels it covers creating one and setting slow mode. The who-can-see test opens WhoCanSeeFragment for ch2, clicks tvSomeCanSee, leaves the page, and waits for view_mode to become 1. That is the weakest point: a "some can see" channel is only meaningful once identity groups are attached, and the test never attaches one. So I extend it. First I create an identity group "版主" on s1 by calling the backend as the owner. Then I open the add-identity-group screen through tvAddIdentityGroup and pick that group's row. After confirming, I look up its group_id from the circle and wait until ch2's identity_groups is exactly that one id. Only then do I leave the page and check view_mode. Because ch2 is now read twice, I pull the lookup out into a small lambda.

For sorting, I open ManageChannelFragment as the owner and wait for the "社区" row to exist. Then I tap ivChannelSort and pick the category-sort entry from the list dialog. A real drag is awkward under Robolectric. Instead I fetch the draggableModule's itemTouchHelperCallback from ManageCategorySortAdapter and call onMove and onMoved myself, moving the "社区" holder onto the "聊天" holder's position. That runs the same callback a real drag goes through, but without faking touch events. It is cheaper than synthesising motion events and does not depend on timing. If onMove refuses the move, the backend check will fail, which is what I want. After tvSureSort, the test pins down two things. The backend's category ids must come back in the new order, cat2 then cat1. The first visible row must show "社区". The second check catches a UI that saves correctly but never refreshes.

The robot check-in test needs the chat stack. I start home, add robot rb1 to s1 as the owner, and wait for the IM login. Then I send a custom message from 90001, the robot's account, into the @TGS#s1_ch1 group. Its payload has businessID robotAttendance, some content, and a data block with number, avatar and url. The card has to arrive before the channel opens, or at least be delivered while the chat is open. I wait until the "go attendance" text shows up in the messageLayout, then tap it. The check is that AttendanceInfoDialogFragment opens, shows the attendance-success text, and shows a total check-in day count of "1". The "1" proves that the tap reached the backend and recorded a day, not just that a dialog opened. One edge: if the seeded data already held a check-in for this member, the count would differ. I expect the fresh seed to start at zero, but it is worth confirming.

All of this leans on helpers in CircleSteps that probably do not exist yet: openChannel, rows, and texts. The invite-link and personal-page tests move to IM-delivered messages and channel opening too, so openChannel should live in the shared steps rather than in this class. That lets this class and the invite-link test use one way into a channel.

The new imports follow from this: TextView, AddIdentityGroupFragment, ManageCategorySortAdapter, AttendanceInfoDialogFragment and V2TIMManager. I need to check that TestApp.imSendAs accepts a groupId and that TestApp.shown and TestApp.tap search inside a view subtree, since these tests rely on both.

Finally, each test waits on backend or view state with idleUntil, never on a fixed delay. That keeps them steady when the mock backend answers at different times.